When searching a transfer dispatch detail fails with an unexpected exception while the found line is being read or saved, the search can leave `transferDispatchDetailSearched` set even though no success callback ran. The caller also gets no progress callback and keeps waiting. The search should clean up that state and tell the caller, so the screen does not hang on a half-finished result.

Today `validateSearchResponse` wraps everything in one try block. The catch only prints the stack trace and shows the "Error inesperado!" dialog. The existing comment already admits that if the exception fires after the read has run, `transferDispatchDetailSearched` may be set with no success callback invoked. So the stale field lingers and neither `runnable`, `runnableManual` nor `runnableProgress` runs, leaving the caller stuck.

I don't want to reset state for every exception. If `runnable` or `runnableManual` itself throws, the search did succeed, and clearing the field would break a caller that already got its success signal. So I'll keep a local `accepted` flag and set it just before each success callback runs. In the catch, when `accepted` is still false, I null `transferDispatchDetailSearched` and run `runnableProgress` if it isn't null. The dialog is still shown in every case. A test should throw during the read or save and check that the field is null and progress ran. A second test should throw from `runnable` and check that the field stays set and progress does not run.